EtencHelper loads the identity private key through an internal JDK class, so it fails to compile or run on newer JDKs that block access to internal packages. It should read the same key file using only standard Java APIs, so the project builds and runs on current JDKs.

Right now the code reads the key file into a byte array and hands it to RSAPrivateCrtKeyImpl.newKey from sun.security.rsa. That class sits inside the JDK's internal packages, which are encapsulated on newer releases. The public replacement is KeyFactory.getInstance("RSA") with a PKCS8EncodedKeySpec. That is probably the same DER encoding newKey accepted, so the file format should not need to change. The cast to RSAPrivateCrtKey stays. It only holds if the factory returns a CRT key, which it should when the file carries the CRT parameters.

If a key file turns out to be PKCS#1 rather than PKCS#8, generatePrivate throws InvalidKeySpecException, so I still need to check how the files are produced. The NoPadding cipher and its 128-byte modulus requirement are untouched. A test should load an existing key file and confirm the RSA output on a fixed 128-byte block is identical to before.